When the user closes the login screen without logging in, whether with its close button or its return button, the game is never told, so it waits on a login that will not come. Closing it that way should report a cancelled login to the game exactly once. A real login reply should report only the login.

Right now LoginFragment only finishes its activity. It does that in reloadPage, which the closing login reply triggers. When the user dismisses the page through the title bar's close or return button, the activity simply ends and nothing reaches the game's login listener. I want the cancel reported from the fragment's own teardown, so every way of leaving the page is covered without hooking each button. In onDestroy I'll call SDKCore.getInstance().onLoginCancel(). It needs two guards. A replied flag is set in reloadPage, so a page closed by a login reply doesn't also report a cancel. The second guard is activity.isFinishing(), so a destroy that isn't a real close, probably a configuration change, doesn't report a cancel either.

I still need to confirm that onLoginCancel exists in SDKCore and delivers "login cancelled" to the listener. I also need to check that nothing else on the page finishes the activity after a successful login without going through reloadPage. The test should open doLogin and click close_button. It should then assert that the game heard exactly one "login cancelled" and is back on top.